In the answer list adapter, tapping the edit action on an answer or tapping a comment calls an unclear EventBus method and not the standard one for delivering events. The comment praise request uses unclear RxJava scheduler calls. Events should reach their subscribers, and the praise request should run in the background and deliver its result on the main thread.

Right now the adapter calls `EventBus.getDefault().d(event)` for both the answer-edit event and `Event.AnswerReplyCommentEvent`. The `praiseComment` chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. None of these names match the usual EventBus or RxJava API, so it is unclear what they do, and they probably don't build against the libraries the project uses. The fix is to call the real methods: `post(event)` for the bus, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` for the request. That keeps network work off the UI thread while `RequestSubscriber` updates views on the main thread. I am not wrapping or aliasing the odd names, because a direct call is clearer and matches what the sibling adapters are getting in the same pass.

The same pattern shows up in the article, question and detail adapters, which are being fixed the same way. Some of them also type `HttpRequestCallBack` as `CommonResponse`. Other callers probably still need a look. A test should check that tapping the edit action or a comment delivers one event with the right payload, and that the praise callback runs on the main thread.